The network test forces its own cipher transformation into the SDK's config and checks a round trip under it. That exercises a setup the SDK never ships with, and the web game config request then runs under it. The test should only check behaviour as shipped.

Today the test sets `SdkConfig2.switchVectorFallback` and checks that `CryptoManager.encrypt` still returns `{"a":1}` unchanged. It then writes `"DESede/CBC/PKCS5Padding"` into `SdkConfig2.deviceModel`, asserts that the sealed text differs from the input, and asserts that `decrypt` restores it. That value is one the test picks, not the SDK's own, which stays hidden. So the round trip proves nothing about the shipped path. It also leaves the field set when `sendRequest` runs for `createWebGameConfigCall`. That means the request and answer travel under a transformation the SDK never uses.

I'll drop the substituted transformation and its two assertions, and the `assertNotEquals` import goes with them. I'll keep the unchanged-output check. The request then goes out in rBody and comes back through the same transport path. The test should pin down that the callback fires and that the data equals `server.baseUrl() + "pay/h5?pid=pid-7"`. I still need to check whether setup resets `SdkConfig2` between tests. If it doesn't, other tests could be relying on that field.